The run-state heartbeat started during a reconstruction job is tracked in one place while its loop and shutdown look at another. The heartbeat should keep reporting the current stage for as long as the watchdog is running and end cleanly when the watchdog is stopped.

Right now the job creates a ReconstructionWatchdog, flips `watchdog.started` from false to true, starts a daemon thread named "GarteVel-RunStateHeartbeat" around a kind-16 FrameWriterTask, and stores it in `watchdog.heartbeatThread`. The task's heartbeat loop, however, runs only while `watchdog.running` is true. Nothing at this point sets `running`, so the loop probably exits at once or depends on some other path. Stop logic that looks for the thread through another field would also miss it. The fix is to make the once-only guard and the loop condition the same flag, by using `compareAndSet` on `running`, and to store the thread in `watchdog.thread`. I'm not adding a second assignment that keeps both flags in step, because that leaves two states that can drift apart.

The watchdog class probably needs `started` and `heartbeatThread` dropped in favour of `running` and `thread`. Its stop method should clear `running` and interrupt `thread`. I still need to check any other callers that use the old names. A test should check three things. While running, the worker is called repeatedly at the timeout interval. After stop, the loop ends. A second start on the same watchdog does not spawn another thread.